In a chat session, switching the input to voice and pressing and holding the voice button opens a recording dialog and starts the microphone. If the user presses Back while still holding, the dialog closes but the recorder keeps running and is never released. The microphone then stays busy, other apps and later recordings cannot use it, and a half-written audio file is left behind. Dismissing the recording dialog by any route, not only by lifting the finger, should stop the recording and let the microphone go. A test should guard this.

Today KdRecorderDialog, an AlertDialog that also acts as the touch listener, starts a MediaRecorder when the voice button is pressed. It stops and releases the recorder only on the normal path where the finger is lifted or the press is cancelled. Its onDetachedFromWindow override calls super, resets mRecorderState to RECORD_PREPARE so the next press isn't ignored, and restores the send button background. It never touches the recorder or the thread that was started with it. So Back, which dismisses the dialog and detaches its window, leaves the recorder in the recording state for good.

My fix is to call stopThread() and stopRecording() in onDetachedFromWindow, before the state reset. Detachment is the one place every dismissal passes through: back key, dismiss(), the activity going away. I considered overriding onBackPressed or adding a dismiss listener. Either covers only one route and leaves the others leaking. The risk is the normal release path, which has already stopped and released the recorder by the time detachment runs. stopRecording probably needs to tolerate being called twice, for example with a null or already-released recorder, and I still need to check that against its body. Calling MediaRecorder.stop() on a released recorder throws, so this matters. The same goes for stopThread when no thread is running.

For the test, the stock ShadowMediaRecorder tracks state but gives no handle to the instance the dialog creates. So I add a small shadow, Microphone, that extends ShadowMediaRecorder and records itself as the last started one in start(). The test is enabled through @Config(shadows = ...). It mounts external storage, since recording probably writes there. It logs in as alice, opens the travel-request session, and taps session_fagact_inputMethod to switch to voice. Then it sends an ACTION_DOWN to session_fagact_VoiceContent and idles the main looper.

The test asserts the recorder is in STATE_RECORDING, which proves the hold actually started it. Then it calls onBackPressed on ShadowDialog.getLatestDialog(), idles again, and asserts STATE_RELEASED. Checking released rather than merely stopped is what shows the microphone was handed back. The new imports, MotionEvent, MediaRecorder, Config, Implements, Implementation, ShadowDialog and ShadowMediaRecorder, come along with it.